The trip screen and the payment screen are each started from more than one place: the offer screen opens the trip after acceptance, and the trip screen opens payment itself. The driver can get duplicate or out-of-order screens. One owner should open each page as the job advances.

Today `OnTheWayRouter.openPayment` starts `DriverPaymentActivity` with an Intent on `host` and then finishes its own activity. At the same time, `TripSession` is taking over page navigation. Its trip screen controller follows the job and opens `DriverOnTheWayActivity` and `DriverPaymentActivity` when the order events `showOnTheWay` and `showPayment` arrive. If the router keeps its own `startActivity`, payment would open twice. The same applies to the instant-offer presenter, which starts the trip screen after acceptance. So the router should only close the trip screen, and the Intent and the `DriverPaymentActivity` import go away. The presenter drops its start as well and only shows the "another driver took the order" toast when acceptance fails.

I leave the `host` field alone, since other router methods may still use it. That needs a look. A test should check two things. First, `openPayment` only finishes the activity and starts nothing. Second, a single payment transition produces exactly one payment screen.